When the recorded Siebel transaction data is malformed XML and cannot be parsed, the page controller only logs a debug message and then carries on as if parsing worked. The step group data is then exposed from whatever state remains. Unparseable recordings should not be presented as step data, and the parse failure should be visible in the logs at error level.

Today the controller decodes the bytes into txnData and calls parseRecordedData(txnData). That method catches SAXParseException and SAXException, logs each at debug level and returns normally, so the caller never learns that parsing failed. It then goes straight on to siebelRecordData.createStepGroupData() and compares the result with "true". The data it reads there is probably stale or only partly filled. Because the failure is logged at debug, it is also easy to miss in normal logs.

I keep the catch blocks and record the failure in an instance boolean, recordParseFailed. I reset it to false just before each parse, so a failure on an earlier recording doesn't stick, and the caller returns early when it is set. If the call returns early, the step-group attribute stays at the FALSE that prepareData sets beforehand. Rethrowing or changing parseRecordedData's signature would be a wider change, because any other callers would need checking. A field fits the void-return style that is already there. txnData is still assigned before the parse, so the record, upload and export events still re-encode the decoded bytes of the recording that was loaded last. I also raise both log calls to error. A test should feed malformed XML and confirm the step-group attribute stays FALSE. It should then feed valid data on the same controller and confirm the flag resets and step data appears.